When the comment list on the clap detail screen is refreshed, the presenter forces its view into the rxlifecycle `RxAppCompatActivity` type before handing it to the shared list helper. That cast ties the presenter to one activity base class. Refresh should work with the screen as it is.

In the refresh branch of the comment loader, `ClapDetailsPresenter` casts `view` to `RxAppCompatActivity` just for the `CommonUtil.setListData` call, then uses `view.mAdapter` right beside it with no cast. The cast adds nothing the compiler needs, provided `setListData` accepts `ClapDetailsAct` or one of its supertypes. It is also a hidden runtime dependency: if `ClapDetailsAct` ever stops extending that rxlifecycle class, the first refresh throws a ClassCastException. Nothing earlier catches it.

I'll pass `view` directly and drop the rxlifecycle import, which then has no other use in this file. I won't touch `setListData`'s signature here. I still need to confirm that its first parameter type accepts `ClapDetailsAct`, or the code won't compile. The load-more path doesn't call the helper, so it isn't affected. A test should cover a refresh that returns a list and check that the adapter gets it without an exception.